The composable functions on the INFO screen (InfoScreen, ChoiceItem, ChoiceScreen) name the composer parameter with one type, runtime.Composer. They hold the group returned by startRestartGroup in a local of another type, H.r_2. Other screens across the app use H.r_2 or runtime.Composer at the same kind of call site. The composer should have one consistent type everywhere: Compose's own androidx.compose.runtime.Composer. Readers would then see a single, recognizable type, and call sites would no longer need casts between the variants.

Today InfoScreen, ChoiceItem and ChoiceScreen each take a parameter typed runtime.Composer. Each stores the result of composer.startRestartGroup in a local $composer typed H.r_2. So a single value passes through two differently named types inside one function. Sibling code does the same. The Spacer helpers (VerticalGap, DrawContent, MainScreen, AppsHeader, PrivacyFooter, MainNavListHeader) take H.r_2. The NavHost MainContent takes H.r_2. The ABOUT, LIST and SEARCH screens take runtime.Composer. LazyItemContent casts its composer to H.r_2 before calling Spacer.MainNavListHeader.

The root issue is that the composer has no single agreed type. The androidx.compose.runtime.livedata import already in this file shows the project builds against Compose runtime. So androidx.compose.runtime.Composer is the natural type to settle on. It is also the one a reader recognises. I could instead standardise on H.r_2, which the bodies already use. But that keeps an unclear name, and the other screens' runtime.Composer would still diverge. Settling on the real Compose type removes both oddities at once.

In this file the work is small. I add the androidx.compose.runtime.Composer import. I retype the composer parameter of all three composables. I retype each $composer local to Composer. The bodies call startReplaceGroup, rememberedValue and similar methods, and these are Composer API, so they should resolve unchanged. I leave other unclear types alone, such as H.d0_2 for observeAsState results and the H.m_2.a sentinel comparison. That keeps the scope to the composer type. The restart group keys like -1190567187 and the changed ints stay exactly as they are, since altering them would affect recomposition.

Other files must move in step. In AboutScreenKt, AndroidKeyMap, SearchScreenKt and the NavHost ChoiceGroupKt, I retype the parameter and local the same way. In the Kotlin Spacer file, I swap the H.r_2 import for Composer across its composable signatures. The redundant cast in LazyItemContent goes. Any caller still casting to H.r_2 or runtime.Composer needs a look, as do the restart lambdas named in the doc comments (ScreenContent, ScreenUpdateLambda, PlateScreenLambda). Those pass composers back into these functions and probably carry the old type in their invoke code.

For verification, the main check is that everything compiles with no casts left between composer types. Beyond that, a smoke test should render INFO with a card expanded and collapsed. It should also render the ABOUT version line and the LIST and SEARCH screens. The point is to confirm remembered values and observed LiveData state behave as before, since nothing beyond types should change.